Logged-out use of the app has two gaps. Requests made without an account are supposed to carry an anonymous id and token, but the app never obtains them. The app should ask the server for them once on first launch and keep them, trying again on a later launch if that fails.

Separately, a launch that carries both a target tab and a post to open only switches tabs and drops the post. A notification that names a post should open that post even when it also selects the notifications tab.

On launch, `HomeScreenActivity.onCreate` sets preference defaults and refreshes `PersistentData`, then builds the drawer. Nothing in that path gives a logged-out install an identity, so requests without an account have no anonymous id or token to send. I plan to put the fetch right after `PersistentData.updateSharedPreference`, because `getAnonToken` reads stored state and that state has to be current first. The guard is simply whether the token is null. The response goes through a small parser, `FirstAppOpenResponse`. Only when it reports success do I store both `anonId` and `anonToken`. On a network error, or when success is false, nothing is written. The token stays null, so the next launch asks again. That gives retry without timers or extra bookkeeping. One edge case: if the activity is recreated before the first response arrives, the request may be sent twice. Both replies would just overwrite the stored values, which seems acceptable.

This needs a server call plus anonymous id and token getters and setters in `PersistentData`, probably all new. Whether the logged-out request paths actually attach the token still needs a look.

For the intent handling, the current code treats "page" and "open_post" as an if/else-if. The existing comment even says `open_post` is ignored when `page` is present. Notifications for a post reply may carry both extras, so I am making the two checks independent. "page" still picks the tab, and "open_post" then opens `KickitActivity` with the post id and the optional comment id. I will update the comment to match.

Tests should cover four cases. A launch with no stored token sends the request and stores id and token on success. A launch with a stored token sends nothing. A failed or unsuccessful reply leaves the token null. An intent with page=notifications plus open_post selects the notifications tab and also starts `KickitActivity`.